The usage metrics code keeps long-keyed collections in a project-local map type from the unnamed package. We want it to use the standard Android support library's long-keyed sparse collection instead, so the project stops depending on a custom container and uses the familiar platform one.

Right now UsageManager$UsageData holds historicalUsagesMap, keyed by interval duration in milliseconds, with lists of UsageManager$HistoricalUsage as values. UsageManager holds savedHistoricalUsageRanges, keyed by interval size in milliseconds. Both are declared and built as LongKeyedMap from the unnamed package. The keys are plain longs, which is the case LongSparseArray from android.support.v4.util is made for. So I swap the import and the declared and constructed type in both classes. The fields stay public final, so only their type changes.

The main risk is at the call sites. Any get, put, size, keyAt or iteration on these fields has to line up with the LongSparseArray API. I probably have to check each use in UsageManager and its callers, and other files that touch these maps likely need edits too. Iteration order matters. LongSparseArray keeps its keys sorted, which may differ from the old type. I'm also unsure how a missing key is handled, since LongSparseArray.get returns null there. A test should put entries for a few interval durations and check that lookup and ordered iteration return the expected historical usage lists and ranges.